The quick-settings controller that the drawing screen uses for tool size and opacity sliders, popup placement and visibility is being replaced by a reworked panel type with instance-style methods and clearer property names. Code that positions the color popup, the favorite palette and the pop-over still declares the old controller type, so it no longer lines up with what the drawing view controller holds. This code should work against the new panel and keep exactly the same placement and fallback behavior.

This runnable reads `proDrawingViewController.toolSettings` several times into locals typed as the old controller. It asks for `getColorPopupPosition` and `getFavoritePalettePosition` to place the color popup and favorite palette. Later, inside the `baseActivity != null` branch, it reads `getPopOverOffsetX`, `getPopOverOffsetY` and `isPopOverFlagSet`. Every read is null-guarded. With no controller the offsets fall back to 0 and the flag to true, and the position paths take their else branches. The only thing tying this file to the old class is the declared type of those five locals. Once `toolSettings` holds the new panel type, those declarations stop compiling.

I'll change just the declared types and leave the local names and the null checks alone. The locals could be collapsed into one read, or the repeated field access dropped, but that mixes a behavior-neutral type swap with restructuring. It could also quietly change the repeated reads of `toolSettings`. Keeping the edit to the type names keeps the 0/0/true fallback visible and untouched. The getters this file calls have to exist on the panel under the same names. That needs a check, because other call sites are also moving from static helpers such as `applySliderValue` to instance calls and from `isSupported` to `isPaintingTool`.

The same type swap has to reach the other users: the palette change listener, the slider and click listeners, the delayed view task cast, the view manager's `quickSettings` property, and the activity's tool-switch visibility logic. The declaration of `toolSettings` in the view controller probably needs a look as well. A test should confirm that the popup and palette positions and the pop-over offsets and flag match what the panel reports. It should also confirm that a null `toolSettings` still gives offsets of 0 and a flag of true.